Tsukumo's Mass Punch gives the caster its short combat buffs even when the cast is refused. Today those buffs land before the technique checks whether it may start, so a player can spam the skill with no CE to spend and still pick up free buffs without paying anything or punching. The buffs should only be applied when the cast actually goes ahead and CE is charged. The skill reset and the removal of CURSED_TECHNIQUE should still happen on refusal. The other Tsukumo techniques should behave the same way.

Right now the procedure resets the "skill" value, removes CURSED_TECHNIQUE, and then applies four short MobEffectInstances: f_19606_ and f_19596_ for 14 ticks at amplifier 1, f_19600_ for 10 ticks, and f_19619_ for 6 ticks. All of this happens before the target search and before the call to TsukumoExtensionTechniqueHelper.beginTechnique. When beginTechnique returns false the method exits, but by then the buffs are already on the caster, and no CE has been consumed. That gap is the bug.

I could wrap the buffs in their own condition or undo them on refusal. The simpler fix is to move the four effect calls so they run right after consumeCE, inside the path that only runs once beginTechnique has agreed. The skill reset and the CURSED_TECHNIQUE removal stay where they are, because resetting state on refusal is still wanted. The comment above the beginTechnique call says "the effect changes above" are applied on refusal, which will be wrong after the move. I'll reword it to say only the skill reset and the CURSED_TECHNIQUE removal apply, and keep the note about the truncating int casts (95 and 21 at charge 0.3).

The same pattern appears in Garuda Cannonball, Gravitational Collapse, Star Rage Overload, Pulling Garuda and Garuda Strike, so I'll make the same move and comment fix in each of them. A test should check two cases. On refusal, the caster has no new buffs, its CE is unchanged, and skill is 0 with CURSED_TECHNIQUE removed. On success, CE is reduced and the buffs are present with their existing durations and amplifiers.